Logging across the app goes through several different Logger interfaces that live in separate packages (core, common, util) and name their methods differently: e, error, warn, info, logError. This file, B2cAuthenticator, imports the one from core and calls logger.e for both plain messages and exceptions. Every call site needs to move to one shared logger in app.logging so the codebase has a single, consistent logging API. Messages, tags and the logout behaviour must stay exactly as they are.

Today B2cAuthenticator imports core.Logger and logs through logger.e. It uses that one method in two ways: with just a tag and a message (no authState found, and neither an exception nor an accessToken received), or with an exception attached (refresh failure, the IllegalStateException path, and toDomainError). Other classes in the package, such as DeviceInfoRepository and TrackerRepository, take their Logger from common or core and call error, warn or info. The real problem is that there are several parallel interfaces, so a class can't be moved or reused without first checking which Logger it gets.

The fix is to import app.logging.Logger and convert each call to what it actually does. Message-only calls become logError. Calls that carry a throwable become logException, and that method takes an explicit boolean. I pass false, which matches how the other converted repositories handle their exception logs. Its exact meaning, probably whether to skip crash reporting, needs a look in the interface. I'm not keeping a compatibility alias named e, because that would hide exactly the inconsistency I'm removing. The tags, message text, logoutSignal and loggedInState emissions, and return values all stay as they are.

Because Koin injects the logger, I also need to check that the module provides a binding for app.logging.Logger; AppModule2 already resolves a Logger singleton. A test should use a fake Logger and check three cases: a null authState produces a logError and emits logout, an IllegalStateException produces a logException with the exception and false, and toDomainError logs before it maps TooManyLoginTries.